The banner ad code in Hafalan02Activity and the other activities calls the ads library through classes and methods with unclear names: e_2, d_2.g, c_2.a_2().a() and adView.a(...). Nobody can tell what size is requested or what call loads the ad. The screens should use the public Google Mobile Ads API under its documented names. The banner should look and behave the same, and the code should be readable and easier to maintain against that library.

Right now onCreate builds an e_2 view and gives it the size d_2.g. It sets the ad unit id from the value decrypted inside the try block. It builds a request with new c_2.a_2().a(), hands it to adView.a(...), and adds the view to the adView LinearLayout. Any exception is caught, so the screen still shows without a banner. The unclear names are what make this hard to follow. They probably map to AdView, a banner size constant, AdRequest with its Builder, and loadAd, but the code itself does not say so. I will switch the imports to com.google.android.gms.ads.AdRequest, AdSize and AdView. I will use new AdView(this), setAdSize(AdSize.SMART_BANNER), and loadAd(new AdRequest.Builder().build()). I need to confirm that SMART_BANNER matches what d_2.g stood for, so the banner's width and height do not change.

I will not touch the key handling, the decryption, the layout parameters or the catch block. This is a rename to the public API, not a change in behaviour. The same substitution goes into MainActivity, the Hafalan and Frasa activities, and any remaining screens. After that, the unclear imports should have no users left, and I will check that the Play Services ads dependency is declared in the build. A test should launch each activity and confirm that an AdView is attached to the adView container and that a load is requested. It should also confirm that a failure in the try block still leaves a working screen.